Tapping Delete, Approve or Reject on an item in the local OD approval list crashes the app whenever the adapter was built with the constructor that sets no click listener. The same crash exists in the other approval and leave-status adapters. These taps should simply do nothing when no listener is attached, so screens that only display data stay stable.

In LocalODApplicationApproveAdapter, the constructor taking only context, data and the dark-mode flag never assigns onItemClickedListner. Its doc comment even says so. Even so, the txt_Delete, txt_Approve and txt_Reject handlers in onBindViewHolder call DeleteCliked, ApproveCliked and RejectCliked on that field directly. A tap on an adapter built that way dereferences null and throws. I could make every caller use the listener-taking constructor. But the listener-less constructor probably exists on purpose, for read-only uses. So the better fix is to guard each call with a null check and leave the method signatures and constructors untouched.

The same pattern repeats across the OD and leave adapters, including ApprovelNewEmployeeLeaveStatusAdapter with its extra txt_Return handler, so I apply the identical guard in each of them. I also update the constructor comments here and in NewEmployeeLeaveStatusAdapter to say the handlers do nothing. A test should bind a view holder from the listener-less constructor, perform clicks on each button and assert there is no exception. It should also check that, with a listener set, each button still reaches the matching callback with the bound item.